Leaving a screen on the home activity before its server answer comes back is not handled well today. If a user opens Nearby or Chat and quickly switches to another tab, the late reply can still reach a screen that is no longer there. Those replies should simply be ignored. Also, after the device moves, the periodic location update that Match schedules must report the new position, not an old one, so that people near the user's new place can find them. The home tests should cover both cases.

Right now the home test sets the device's last known GPS location once, in the @Before setup, at the fixed `lat`/`lon`. The `ids` helper always sends those same coordinates as `user_lat`/`user_lon`. The alarm test goes straight from the chat-partner check to `tvMatch.performClick()`. It then checks that the alarm Match scheduled sends a fix to MyAlarmReceiver, which stores it again after the user has been moved to 0,0. Because the device never moves during the test, it can't tell a fresh fix from a stale one. It also never leaves Nearby or Chat while their requests are still running.

I want the test to move the device partway through. So I'll pull the location setup into a small private function that takes a latitude. @Before calls it with `lat`, and the test calls it again with `lat + 1`. Copying the Location/ShadowLocationManager code into the test body would work too, but one function keeps the two places in step. I'll give `ids` an optional latitude that defaults to `lat`, so the existing calls don't change. Only the final check asks for nearby matches from the new area.

After the move, the test clicks `tvNearby`, runs the pending fragment transactions, and waits briefly so the Nearby request is probably sent. Then it clicks `ivHeart` and `tvMatch`, each followed by `executePendingTransactions`. That way the Nearby and Chat fragments are gone before their replies can arrive. If either one still touches its views or context when the reply comes, the test should fail. Whether those fragments actually ignore a late reply still needs checking in their callbacks, and those callbacks will probably need a check that the fragment is still attached. The idle wait on Match showing `llEmpty` stays the same.

The distances make the final check meaningful. `newUser` defaults to a distance of "50". A one-degree change in latitude is far more than that, while 0.02 degrees is close. So Oda, placed at `lat + 1.02`, should find me only if the alarm carried the new fix. If it carried the fix from setup, or the 0,0 written just before, Oda would not find me. That is why Oda's nearby query must use `lat + 1.02` and not the default. I'll update the comment to say the alarm now comes from the new Match and carries the new fix.

The test therefore pins down several things. The alarm interval is still 60000 ms. The receiver component is enabled. Sending the alarm's operation stores the current device location, not the one from setup. And switching tabs quickly after a move finishes without errors and leaves Match showing its empty state.